The recommendation form breaks in two ways when attaching pictures. First, picking a photo from the gallery can load the wrong file or the wrong name, because the gallery's answer is read by fixed column positions. Some phones return those columns in a different order. Second, the three camera-photo previews (slots a, b and c) show only a small top-left corner of the shot, not the whole picture shrunk. The form should always attach the photo the user picked, under its real name, and each preview should show the entire photo, rotated correctly and reduced in size.

When a gallery image comes back, the code moves the cursor to its first row and reads `cursor.getString(1)` as the path and `cursor.getString(3)` as the display name. That only works if the provider returns `_data` second and `_display_name` fourth. Nothing guarantees that order, so on another provider we would decode the wrong string or take the size as the name. I'll look each value up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and `DISPLAY_NAME`. I prefer the throwing variant to `getColumnIndex`. A missing column then fails loudly instead of passing -1 into `getString`, which would probably surface as a more confusing error.

In the three camera branches, the photo is rotated by a `Matrix` (270 for the first slot, `Common.getPreviewDegree(this)` for the other two). Then `Bitmap.createBitmap(photo, 0, 0, photo.getWidth() / 5, photo.getHeight() / 5, matrix, true)` is called. That overload takes a sub-rectangle of the source, so the `/ 5` crops to the top-left fifth and never scales anything. The author's intent was clearly a one-fifth thumbnail. The fix is to pass the full width and height and add `matrix.postScale(0.2f, 0.2f)` after the rotation. The matrix then rotates and shrinks the whole frame in one pass. The scale is uniform, so applying it after the rotate gives the same result as applying it before. The existing filter flag keeps the downscale smooth.

The other option the code suggests is calling `Common.scaleImg` for the thumbnail too. But it takes explicit target sizes and does not rotate, so folding the scale into the matrix I already build is the smaller change. The saved file is unaffected: `Common.saveBitmap` still receives `Common.scaleImg(photo, 800, 600)` computed from the unrotated photo before the thumbnail is made. Only `bitmap[0..2]` and the image views change. I have to apply the same edit in all three branches, including the first one with its hard-coded 270 degrees.

Tests should cover both fixes. One test serves the gallery query with columns in a different order and checks that the preview and name match the chosen file. Another feeds a camera image with distinct content in each corner, then checks that the preview is about a fifth of the rotated size in each dimension and still contains content from all four corners.